The model classes, search text watcher and ad listener use a project-local class, KotlinIntrinsics, for null-parameter checks, non-null assertions and equality comparisons. That duplicates helpers the Kotlin standard library already provides. It is one more piece of project code to maintain, and it can drift from how the Kotlin side of the app reports null arguments. I want every caller to use the standard Kotlin runtime helpers instead. Equality rules, null rejection and the reported parameter names such as "currentDate", "event" and "newText" should stay exactly as they are today.

Today GeneralItem calls KotlinIntrinsics.checkNotNullParameter in its constructor and in setEventDetail. In equals it calls checkNotNull on eventColorModel before each field comparison, and it compares eventName and strCountryISOCode with areEqual. ListItem, EventDetailModel, CountryModel, SearchTextWatcher and NativeAdListener follow the same pattern. SearchTextWatcher also uses a compare call on a char against 32 while trimming. None of these need a project-specific helper, because kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNull, areEqual and compare. So the cleanest fix is to switch the imports and call sites to it. Inlining Objects.equals or hand-written null checks would also remove the local class, but it would change the exception type or message callers see. It would also scatter slightly different idioms across files that already share one style.

I keep every argument the same, including the parameter-name strings such as "event", "eventInfo", "<set-?>" and "loadAdError". That way any null-argument message keeps naming the same parameter. In the char comparison the char widens to int, so Intrinsics.compare(int, int) should accept it unchanged. Whether KotlinIntrinsics behaved identically in every respect, for example the exact exception class thrown, still needs a look before I rely on the equivalence. The Kotlin standard library also has to be on the compile and runtime classpath for these Java files. I probably need to confirm that in the build setup.

Beyond these files, I have to search the project for any remaining KotlinIntrinsics references before removing that class, since other files are touched as well. Tests should pin down four things. GeneralItem equality holds only when idEvent, startPointTime, eventName and strCountryISOCode all match. The GeneralItem and ListItem constructors and setEventDetail still reject null. CountryModel still compares by ISO code. A watcher input with a leading space is still trimmed before it is passed on.